When a gauge or reading is deleted, or a rainfall CSV import is confirmed, the confirmation dialog's handler opens a writable database for each write and never closes it. During an import this happens once per imported gauge and once per imported reading, so many connections stay open. That wastes resources and can produce SQLite warnings about leaked database objects. Every write this handler makes should release its database connection once it is done, and the data written and the dialog behaviour should stay exactly as they are.

In ConfirmActionListener's onClick switch, every branch that persists something creates a new RainDatabase, calls getWritableDatabase(), and then runs an update or insert: flagging readings as deleted, flagging the gauge, inserting imported gauges and readings from RainfallCsvImporter, and flagging a single reading. None of these SQLiteDatabase handles is closed. The import loops are the worst case, because they open one handle per record. The smallest fix is to close each handle right after its single write. That way each branch keeps its current one-write-per-operation shape. The existing comment notes that readings are flagged first and the gauge last, each as its own write, and I don't want to disturb that ordering.

One alternative is to open a single handle per branch and reuse it across the loop, ideally inside a transaction. That would be faster, but it changes the write semantics the comment describes and reaches further into the logic. Another is try/finally. That is more robust if an insert throws, but it adds nesting to every site. I'm keeping each write and adding a close() directly after it.

Edge cases: close() has to come after the write and before finish() in the gauge and reading edit paths. It must not close a database object something else still holds; each handle here is probably local to its block. Other call sites in the project may follow the same open-without-close pattern and still need a look. A test should confirm that deletes and imports still persist the same rows and the deleted flags, and that no handle is left open after each path.